CallbackAction still sends kinds 3, 9 and 12 to the fallback holder CallbackActionLibraryKinds. That holder is meant only for kinds that reach into library-private state or call members whose library role is still unsettled. The roles of these three are now known: DataStore's default produceMigrations, which returns an empty migration list; compose-ui's FocusRequesterModifierNode requestFocus body, with direction Enter; and compose-ui's no-op NoInspectorInfo. They should be handled in CallbackAction itself, with unchanged behaviour, and the holder should keep only what is truly left.

Today CallbackAction.invoke handles most kinds inline. A comment there names 3, 9, 12, 13, 17 and 29 as waiting in CallbackActionLibraryKinds, which holds 3, 9, 12, 13, 17 and a fallback. The holder's doc gives two reasons for kinds to sit there. Kind 17 reads private compose-ui state. The others cast to or call short names (oq1/aT.c, h00.S0, S61 and others) whose library roles no file settled.

That is now settled for three of them. oq1 is Context, h00 is FocusTargetNode and S61 is InspectorInfo. aT.c is an empty list, and S0(direction) calls requestFocus with the FocusDirection whose hashCode matches the value passed; 7 means Enter. With those definitions in place, kinds 3, 9 and 12 need no private access, so they belong inline. I am moving them verbatim, casts included. Kind 3 casts p1 to oq1 and returns aT.c. Kind 9 returns the result of S0(7). Kind 12 casts p1 to S61 and falls through to return Unit. I keep the casts because they can throw ClassCastException, just as kinds 1 and 2 keep theirs.

Kind 13 I leave in the holder: it turns out to read LookaheadCapablePlaceable's private ruler state, so its stated reason changes. The holder's doc must be rewritten to cover only 13, 17 and the fallback, and its now-unused imports of oq1, aT, h00 and S61 must go. CallbackAction gains those imports, and its else-branch comment should list 13, 17 and 29. A test should check four things: kind 3 returns an empty list for a Context, kind 9 requests focus with Enter, kind 12 returns Unit, and each throws ClassCastException on a wrongly typed argument.